The industry model class, along with the product and order models, declares its return types and builds its request bodies through one-letter type names (`l`, `d0`, `x`) imported from packages `e.a` and `f`. What these types are is unclear, and nobody can tell from reading the code which reactive stream type is returned or how the JSON bodies are built. The model contract interface uses the same opaque names.

These signatures and body-building calls should use the real RxJava stream type and the OkHttp request-body and media-type classes, so the API layer is readable and maintainable. Request contents and endpoint selection should stay exactly as they are.

Right now every method in `IndustryApi` returns `l<...>`. That covers `getRemind`, `getBuyIndustries`, `getOrderBonus`, `getPriceIndustry`, `getPay`, `getZhifubaoPay`, `getPage`, `getUpdate`, `getCode` and `getBuyIndustryList`. Every JSON-posting method builds its payload with `d0.create(x.d("application/json;charset=UTF-8"), contentJsonStr)`. The imports `e.a.l`, `f.d0` and `f.x` give no hint of what they are. The call shapes do match RxJava 2's `Flowable` and OkHttp 3's `RequestBody.create(MediaType, String)` with `MediaType.parse(String)`. That is the mapping I intend to use.

I am not adding wrappers or typealiases that would keep the short names around. I will import `io.reactivex.Flowable`, `okhttp3.RequestBody` and `okhttp3.MediaType` directly and spell the types out. A local alias would just carry the confusion forward. I am keeping the OkHttp 3 argument order, media type first and content second, because the package is `okhttp3`. The 4.x extension style does not apply here. The content-type string stays exactly `application/json;charset=UTF-8`. It is a constant, valid value, so `MediaType.parse` will not return null for it.

This is a pure type rename, so behaviour has to stay identical. Each builder method still catches the JSON exception and returns `null`. `getPay` still builds a single body and uses `useNewPay` only to choose between `getNewPay` and the other pay endpoint. `getUpdate` still passes the map returned by `CommonParams.addCommonParams` straight through. The comments documenting the `{"industry":[id]}` shape in `getBuyIndustries` stay as they are. I will not touch the JSON assembly at all.

The change can't stop at this class. `IndustryContract.IndustryModel` declares the same methods with `e.a.l` return types, so its signatures must move to `io.reactivex.Flowable` or the `@Override`s break. I will use fully qualified names there, since the interface carries no import for it. `ProductApi` and `OrderApi` follow the identical pattern against `HomeContract.HomeModel` and `OrderContract.OrderModel`, so they get the same treatment in one pass. Those contracts probably need the same edit too. The Retrofit service interface behind `RetrofitClient2.getInstance().createApi()` must also return `Flowable` and accept `RequestBody`. If it still declares the old names, the returns here won't type-check. That still needs a look, as do the presenters that subscribe to these models.

One thing to keep in mind is that if `e.a.l` does not resolve to the same class as `Flowable`, the return types would genuinely change. The compiler would then flag every mismatch across callers, which is really the check I want. The same applies to `d0` and `RequestBody` in the service method parameters. I am also leaving the model contract's parameter names alone: `token`, `os_type` and similar names differ from the implementations' `cellphone` or `userPhone`, but only types matter for overriding.

For tests, a clean compile across the model implementations, the contracts and the Retrofit service is the first bar. Beyond that, I would pin down that the body sent by `getPriceIndustry`, `getBuyIndustries` and `getZhifubaoPay` carries the `application/json;charset=UTF-8` media type with the same JSON text as before. That can be checked with a mock web server or by inspecting the `RequestBody`. I would also check that `getPay` hits the new endpoint when `useNewPay` is true and the other one when it is false, and that a JSON failure still yields `null` rather than a stream.